In the three-clip strip layout (two clips stacked on the left, one tall column on the right), the exported video does not match the editor. The user's pan and zoom in each cell is dropped: every clip is just squeezed into its tile whole. So a clip the user dragged to frame a face comes out showing the full, distorted frame instead. The export should show each clip exactly as its cell shows it on screen, at the right size for its tile, so the finished collage looks like what the user arranged.

buildThreeInputStripCommand already reads each crop array and builds a cropFilterN and scaleFilterN string for every input. When a crop is present, the crop filter takes its width and height from indices 3 and 4 and its offset from cropX and cropY, both doubled. The filter_complex string never uses those pieces, though. For each of [0:v], [1:v] and [2:v] it writes its own hard-coded " scale=" straight after overlayPoints[i], and a comment even says the layout does not apply the crop filters. That is the whole bug: the user's framing is computed and then thrown away, and each clip is stretched to its tile in full.

The prepared scale strings have sizes that are also wrong, which is probably why nobody wired them in. scaleFilter0 targets areaSize x areaSize/2, a wide strip, but input 0 is the upper-left tile of areaSize/2 square. scaleFilter2 targets areaSize/2 square, but input 2 is the right column, areaSize/2 wide and areaSize tall. The comment in the graph states the intended geometry for areaSize 600: 300x300 at (0,0), 300x300 at (0,300) and 300x600 at (300,0). So I am setting scaleFilter0 to areaSize/2 by areaSize/2 and scaleFilter2 to areaSize/2 by areaSize, in both the crop and no-crop branches. scaleFilter1 is built in code I am not touching. It should already be areaSize/2 square for the lower-left tile, but it still needs a look.

Rather than add a second, parallel way of building the chain, I am putting cropFilterN + scaleFilterN into the graph where the inline scale sits now. The drawbox parts stay exactly as they are, with their -borderWidth offsets that keep shared seams one border thick. The strings are already shaped for splicing. With a crop the result is "crop=w:h:x:y ,scale=WxH". Without one it is a blank followed by " scale=WxH". Both follow the comma after overlayPoints[i], and both are followed by the "," before drawbox. Since ffmpeg ignores the extra spaces, the no-crop path gives the same filter as today. The Javadoc should now say that each input is cropped to what its cell shows and then scaled to its tile. The old caveat that the crop arrays are read but ignored becomes wrong.

Edge cases. Crop sizes go through Math.abs and an int cast, so a crop odd in size or offset can still reach the scale. The scale then forces the exact tile size, so the overlay positions keep working. Doubling cropX and cropY assumes the crop values are in half the video's pixel units. I am trusting the callers on that here; the test should catch it if it is wrong. Elsewhere in the file, near the padding overlay, a comment sits in the middle of a string concatenation between a "+" and ":". I am rewriting it to say what x=-padding actually does: it pushes the left border off the tile, so the seam with the first video stays one padding thick. I am also moving the "+" onto the ":" line so the expression reads cleanly.

Tests should check the outcome, not the command string. The layout-8 editor probably maps to this builder, with firstCell, layout2 and layout3 as the three cells. A good test loads a still gradient clip (red rising left to right, green top to bottom) into all three cells and drags the middle cell sideways so its crop is not centred. It then draws the editor screen to a bitmap, exports, pulls the first frame, and compares pixels at several spots inside each cell. A gradient makes a wrong offset or stretch show up as a colour shift.

That needs a shared one-finger drag helper and a gradient clip generator in the test media utilities, with the existing cell test switched to the shared drag. I am also tightening the colour tolerance in the near check from 40 to 16, so small misalignments fail instead of slipping through.